The SDK never shows a welcome screen or a liveness check, even when a flow's configuration asks for them. Today the country and document-type chooser reuses the "Welcome" key, so the flow cannot tell the two apart when it looks a screen up by key. A flow that starts with a welcome step should open the welcome screen, which lists what the user will need. Liveness checks should be reachable too. Screen keys must be unique so the flow opens the right screen.

Right now `Screens` holds the chooser, document photo, thank-you and selfie objects. The welcome and liveness screens sit with the pending screens that stay out of the build, and their fragments and presenters are still internal. `ChooseDocumentType` declares its `screenKey` as "Welcome", and its comment says it cannot be told apart from Welcome by key. That was tolerable while no Welcome screen existed. `GetIdPresenter.navigateToNextFlowScreenFrom` now picks the target screen with `first { it.screenKey == first }`, so two screens sharing a key would make "welcome" open the chooser, or the reverse. The chooser therefore needs its own key, "Choose document type". I'm deliberately not leaving the shared key in place and special-casing it in the lookup: every screen keeps one unique key, which is the same rule the flow relies on.

I'm moving the `Welcome` and `LivenessCheck` objects into this class and out of the pending one. Their getters still build a new fragment on every read. `WelcomeFragment` and `LivenessPresenter` become public, and I'm adding a `WelcomePresenter`. `GetIdPresenter` has to map the "welcome" component and include `Screens.Welcome` in its lookup list. Anything that still compares against the chooser's old "Welcome" key, such as saved flow state or analytics, probably needs a look. A test should check that all `screenKey` values are distinct, and that a flow starting with "welcome" replaces the screen with `Screens.Welcome` and not the chooser.